Removing an entry from a property list by index (for example `getList("VlanIds").remove(0)`) changes the list locally, but the change never reaches the BLL. A later sync sends nothing, and a fresh session still sees the old list. Every way of removing elements should mark the list modified so the removal gets applied like any other edit.

PropertyVector extends Vector and overrides removeElementAt, which removes the element and calls setIsModified(true). That flag is what makes a sync pick the list up. The other removal paths inherited from Vector are the problem. In the JDK, remove(int), removeIf, removeAll and retainAll work on the backing array directly and never call removeElementAt. So a removal through them leaves the vector unmarked, and applySync has nothing to send.

I could call setIsModified in each override. Routing them all through removeElementAt is simpler and keeps one place that records modification. remove(int) reads the element, calls removeElementAt and returns the element. removeIf walks from the end so indices stay valid as elements go, and only marks the vector when something actually matches. removeAll and retainAll become removeIf calls using the collection's contains. Each method is synchronized, matching Vector's own locking.

Other removal paths, such as clear, removeAllElements, removeRange, subList and the iterator's remove, still need a look to check they mark the vector modified. A test should remove by index after an initial sync, confirm applySync succeeds, and check that a new session reads only the remaining element from the server.